The generic form screen and its view model hard-code the number 200 as the HTTP success status, both when checking a submit response before closing the form and when wrapping a loaded form. This magic number should be replaced by a named standard constant so the intent is clear and consistent. Behavior must stay the same.

In GenericFormFragment, the submit listener's acceptResponse hides the progress indicator. It then calls activityCallback.removeLastFragment() only when response.statusCode equals the literal 200. GenericFormViewModel passes the same literal to RequestResponseResource.Companion.success when a form loads. A bare 200 reads as a magic number. I want both places to use java.net.HttpURLConnection.HTTP_OK, which is 200, so the comparison and the value passed on do not change. I prefer the JDK constant over defining a project constant because it is standard and needs only an import. It also keeps the two files in step without adding anything new.

Nothing else changes. Success still means exactly 200, so other 2xx codes such as 201 or 204 still won't close the fragment, as now. Other literal status codes elsewhere in the project probably deserve the same treatment later. A test should confirm that a 200 response removes the last fragment and a non-200 response does not.